Two tests for the 1v1 call jobs, h2 and h4, each copy the same setup: boy 10001 opens girl 10002's page from the list, taps the video call button, and follows into the call screen. Only h2 checks that the screen shows "正在等待对方接听…", so h4 starts from a state it never confirms. The gift assertion in h4 also adds a stray chat-list item count to its failure message. The tests should share one checked way into the call and report cleaner failures.

Right now h2_boyCallsAGirlFromHerPage and h4_inACallAGiftGoesToHerAndHangingUpEndsTheCall both open the profile with openProfileFromList(home(10001), 10002), click conUserVideo, and cast followNext() to T1v1Activity. Only h2 asserts that "正在等待对方接听…" is among texts(call). h4 goes on to connected(call, "小雨") without having confirmed the waiting state. That copy is one step in the call flow, and it should assert the same thing in both places. I'll pull it into a private helper, callHer(), returning the T1v1Activity after asserting the waiting text. I give the failure message texts(it) so a miss shows what the screen actually holds. Then h2 shrinks to connected(callHer(), "小雨") plus the balance check of 940, and h4 takes the activity from the helper.

I keep it as a plain helper, not a @Before, because other tests in this class don't start from a call. The "送出 玫瑰" assertion in h4 builds its message by appending t1v1ChatList's adapter item count. That concatenation with !! is noise, and it would throw if the adapter were ever null, hiding the real failure. The texts dump is enough. Balances of 940 and 930 and the close-finishes-the-activity check stay as they are. The result to confirm: both tests still pass, and h4 now fails early if the call screen doesn't reach the waiting state.